The route planning screen only lets people choose an origin and a destination. Some networks let a journey pass through an intermediate stop, and some also let the traveller stay there for a while before going on, but the screen gives no way to pick that stop, set the stay, or clear it again. Where the network supports it, the route screen should show a via row. The row lets the user search for and set a via place, open a screen to enter how many minutes to stay, and remove the via. Journeys should then go through that stop.

The binding class for the route fragment currently holds the root LinearLayout and its named views: from, to, swap, date, avoidedItems, tabs, results, arriveEarlier and leaveLater. In bind it looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if a view is missing. There is nothing for a via. RouteFragment can only wire up the views the binding already holds, such as origin, destination, swap and date. It has no handle on a via row, the via label, the stay duration or a remove control.

The layout is getting a via row with the id via_row. It holds via, via_duration and via_remove. The binding needs four matching fields, viaRow, via, viaDuration and viaRemove, placed after swap to follow the screen order. They also need to be added to the private constructor and to the constructor call at the end of bind. I am writing this binding class by hand rather than regenerating it. So I look up all four views and do a single null check for the group. That check reports via_row as the missing id, because the three children always come with the row. The trade-off is that if one child is missing, the message points at the row rather than the exact view. I accept that for a group that lives or dies together. All four are @NonNull because the row is always inflated. Whether it is visible is decided at runtime, not by leaving the views out of the layout.

The fragment code then uses the fields. via opens the place search in VIA mode. viaDuration opens the via screen for index 0. viaRemove calls removeVia(0). The observer on journeyRequestLiveData shows the row when the network offers either via option. It shows the duration only when a via is set and durations are supported, and shows the remove control whenever a via is set. Elsewhere the fragment still needs the via_fragment layout and its binding classes, the view model's viaText, viaDuration and option flags, and the route_via_duration and route_via_no_duration strings.

A test should drive the real screen. It should check that via_row is shown when the network offers vias, and that setting a via makes via_duration visible with the "no duration" text. It should then click via_duration, enter 20 in the via screen, and validate. The route screen should show "Stay 20 min". Finally, the first journey's roadmap should reach the via and continue only after the stay.